Several emitter-based sources (the discussion detail loader, the notification cache, and the chat upload actions) cast an emitter that is already an ObservableEmitter back to ObservableEmitter before using it. The redundant casts add noise and obscure the code, so they should go without any behaviour change.

In DiscussDetailSource the subscribe method copies its emitter parameter into a local createEmitter via an explicit (ObservableEmitter) cast. It then checks isDisposed on that local, reads the "top_five" sessions from discussDetailRealm, calls onNext only when sessionList is non-empty, and always calls onComplete. The parameter is probably already typed as an ObservableEmitter, so the local and its cast add nothing. I'll drop the local and call isDisposed, onNext and onComplete on emitter directly. I won't rename the parameter or change the control flow. A disposed emitter still gets nothing, and an empty list still completes without emitting.

The same pattern appears in DiscussDetailEmitter, NotificationCacheSubscriber, ChatUploadCompleteAction and ChatImageUploadAction, so I'll clean those up the same way. Raw versus generic typing on the emitter may still need a check so each call compiles. A test should confirm that a non-empty list is emitted then completed, an empty result only completes, and a disposed emitter receives nothing.